In AdsManager, some parameters have single-letter names that say nothing about what they hold. `setupBannerAdsRefresh` takes its completion callbacks as `h`, and `setInterstitialAd` takes the ad as `t`. Anyone reading the banner refresh logic has to look back at the signature to find out what `h?.onLoadResult(...)` refers to. These parameters should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change. The public `setInterstitialAd` method must still be callable in the same way.

`setupBannerAdsRefresh` picks an ad container: the top of `bannerContainerStack` if the stack is not empty, otherwise a fallback. It then reports the outcome through an optional `CompletionCallbacks` named `h`. It calls `onLoadResult(true)` after adding `bannerAdView` to a container when the view has no parent. It calls `onLoadResult(false)` when the view already has a parent, and in two other branches it does so inside `runOnMainThread`. That makes six call sites spread over nested branches. The single-letter name makes each one hard to read in isolation. `setInterstitialAd(t)` has the same problem on a smaller scale.

I'm renaming `h` to `callbacks` and `t` to `ad`. No logic changes: every branch keeps its true/false result, the null-safe calls stay as they are, and the parent check and try/catch stay as they are. I want every reference to `h` inside the method updated. A name left behind would fail to compile rather than quietly change behaviour, so the compiler backs up that part.

The one real risk is Kotlin named arguments. `setInterstitialAd` is public, so any caller that wrote `setInterstitialAd(t = ...)` would break. Callers elsewhere in the project probably pass the argument by position, but it still needs a look. `setupBannerAdsRefresh` is private, so only this class can be affected. No new test is needed beyond the existing suite compiling and passing. Banner load callbacks should still report the same results.